The deposit payment screen has three problems. If the user leaves the screen before the deposit amount loads, the app can crash. A listener passed to one instance of the screen leaks into every other instance and outlives it. And the WeChat order sometimes bills one fen less than the displayed deposit, because of how the yuan amount is converted to fen. The amount charged must always match the amount shown.

In DepositPaymentFragment, newInstance stores the UserModeTypeLisener in a static field. Every fragment shares it, so a newer instance overwrites an older one's listener, and the reference keeps the caller alive after it is gone. The field should belong to the instance, so newInstance should set it on the fragment it just created. Recreation after a process restart will still lose the listener, just as the static field did, and that probably needs a separate look. The deposit request's onResponse sets tv_money_number directly. Butter Knife unbinds the views when the view is destroyed, so a late response hits a null field. I'll check for null before setting the text but still store money, so a later payment uses the loaded amount.

wxPayCreateOrder computes the fen amount as (int)(Double.parseDouble(money)*100), and that cast truncates. A value like 0.29*100 evaluates to just below 29, so the order carries 28 fen. I'll round the product with Math.round before the cast. DepositActivity and MonthCardActivity have the same conversion and should change the same way. A test should check that a deposit whose fen product is not exact is ordered at the displayed amount. It should also cover a response that arrives after the view is destroyed, and confirm two instances keep separate listeners.